When the customer service map tab opens, the Baidu map centres on the user's location so closely zoomed in that nearby service points usually fall outside the view. The opening view should be wider, so users see the surrounding service locations at once without zooming out themselves.

In CustomerServiceFragment, the map setup reads the latitude and longitude from App.getApp().bdMapUtil and turns on the my-location layer. It then sets the initial MapStatus to target that LatLng at zoom level 14. Markers for service points are probably placed around the user, and at 14 the visible area is only a few streets. So users land on an almost empty map and have to pinch out before they can tap a marker through the OnMarkerClickListener.

The simplest fix is to keep the same MapStatus.Builder call and lower the zoom to 12. That keeps the view centred on the user but shows a much wider area. I considered fitting the view to the bounds of all the markers instead, but that depends on the markers having loaded and behaves badly when there are none or only one. A fixed, wider zoom is predictable. Nothing else in the fragment needs to change. A test could check that the map status right after setup has zoom 12 and targets the user's coordinates.